The view binding classes for several activities, including the market-square confirm-order screen, look up their views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups do not line up with it. The build breaks, or at best the bindings cannot resolve the title, address, name, phone, product list, price, buy bar and back button. Every binding should resolve its views through the normal resource id class, with the same field names, the same types and the same click handling as today. Then the screens can build and bind again.

The binding constructor for MarketSquareConfirmOrderActivity fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Each call takes a resource id read from R.ViewIds. The fields are titleName, tvMscoAddress, tvMscoName, tvMscoPhone, rvMscoProduct, tvMscoPrice and llMscoBuy. The click targets are ll_msco_buy, title_left and cl_msco_address. Each gets a DebouncingOnClickListener that calls target.onViewClicked(v), and the view is stored in a field such as llMscoBuyView or titleLeftView so that unbind can detach the listener.

The fault is the id namespace. The ids these lookups need probably live under the standard generated R.id, and R.ViewIds does not match that. The same reference appears in the sibling bindings for PrintSettingsNewActivity, QuickCashActivity, AttendanceWifiActivity, BrandMaterialCategoryActivity and others, so this is one systematic error and not a local typo. The fix is to replace every R.ViewIds.<name> with R.id.<name> and keep each id's name exactly as it is.

I considered two alternatives. One is to add a ViewIds alias class that forwards to R.id. The other is to rework the bindings to use a different lookup mechanism. Both add an indirection that nothing else relies on, and the alias would sit alongside the generated resource class. A plain rename keeps the bindings in the form Utils expects, with an int id plus the description string. It also leaves the error descriptions such as "field 'llMscoBuy' and method 'onViewClicked'" exactly as they are, so failure messages keep naming the right field and method.

Some edge cases need care. The buy bar and similar views are passed to both findRequiredView and castView, so both calls must switch to R.id or the cast would check against a different id than the lookup. Where a view has no field and exists only as a click target, as title_left does here, the stored view field must still be assigned so unbind keeps working. I am changing only the id references. The listener wiring, the debouncing comments and the stored-view fields stay as they are. I also need to search the whole project for any remaining R.ViewIds references, in bindings not yet touched and in the activities themselves. An onViewClicked that switches on v.getId() probably compares against the same ids and needs to be consistent. I also need to check that every id name used here actually exists in the layouts under R.id.

For testing, the most important thing is that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumentation test that launches MarketSquareConfirmOrderActivity should check that binding fills every field with a view of the declared type: TextView, RecyclerView and LinearLayout. It should also check that tapping ll_msco_buy, title_left and cl_msco_address each reaches onViewClicked with the right view. Finally, it should check that unbinding clears the listeners without throwing.